The application class sets up the Calligraphy default font through an unclear helper, `i5.e`, using opaque calls (`e.a()`, `config.a(...)`, `config.b()`, `e.c(...)`). This is hard to read and maintain. The setup should read plainly, the app should still start, and its layouts should still inflate.

Today `AnalyticsApplication` gets a builder object of type `e.a_2` from `e.a()`. It passes a `CalligraphyInterceptor` to `config.a(...)`. That interceptor is built with a `CalligraphyConfig` whose default font path is "fonts/Aaargh.ttf". It then calls `e.c(config.b())`. The shape matches the ViewPump builder pattern: get a builder, add an interceptor, build, init. The Calligraphy interceptor is a ViewPump interceptor, so the plain approach is to call `ViewPump.builder()`, `addInterceptor`, `build` and `ViewPump.init` from `io.github.inflationx.viewpump` directly. Then the `i5.e` import can go.

The `CalligraphyConfig` itself stays the same, so font behaviour should not change. I still need to check that the viewpump dependency is declared in the build, and whether anything else uses `i5.e`. A Robolectric test should check three things: the running application is an `AnalyticsApplication`, `R.layout.epg_item` inflates with `R.id.hora` as a `TextView`, and `app_name` resolves to "TV". That confirms startup and inflation still work with the interceptor installed.